The drawer item class names its flags in ways that do not match what they mean. The constructor flag that gates the work-orders entry is called `requireActive`, but the comment and the behaviour both say work orders depend on the device having telephony. The second parameter of `isVisible` is called `isDiagnosticModeEnabled`, which is not what it stands for. I want these names to say what they mean, so that readers and callers are not misled about why the work-orders item is shown or hidden. Drawer behaviour must not change.

Right now `DrawerItem` takes a Boolean called `requireActive`, keeps it in a private field of the same name in `init`, and uses it in only one place: the `ITEM_WORKORDER` branch of `isVisible`. There, visibility is `userPrefs.showWorkOrderActivity && requireActive`. The comment above the `when` says work orders "also need telephony", so the flag really means "this device has telephony". The name `requireActive` reads like a demand that something be active, which is the wrong idea. The second parameter of `isVisible`, `isDiagnosticModeEnabled`, is not used in any branch of the `when` shown, so its name says nothing true about it. I'll call it `navItemsEnabled`.

The fix is a plain rename. I'll rename the constructor parameter, the backing field and the `init` assignment to `hasTelephony`, keep the `&&` logic exactly as it is, and rename the `isVisible` parameter. The signatures change only in parameter names, so positional Kotlin callers keep compiling. Any call site that uses named arguments for either parameter still needs a look; it may be in this file or in other Kotlin code. I'll also check the callers that build `DrawerItem` to make sure they really pass the telephony result into that slot. If some caller passes an "active" state, the rename would expose a wrong value that is already being passed today.

For testing, build a `DrawerItem` with id `ITEM_WORKORDER`. It should be visible only when both `showWorkOrderActivity` and `hasTelephony` are true. The other item ids should stay unaffected by the flag, which confirms that behaviour has not changed.